The Java classes that work with ShopDirectoryFragment's state, such as the shop list, filter list, layout-ready flag, pending-load counter and search-enabled flag, have to go through generated getters and setters. That is awkward and does not match how MobileAccessFragment's fields are reached. These properties should be plain fields that Java code can read and assign directly.

Today shopList, filterList, layoutReady, pendingLoad and searchEnabled are ordinary Kotlin vars. Java callers therefore see private backing fields behind getShopList(), getLayoutReady(), setPendingLoad() and the like. The Java side of the code, for example the runnable that writes mobileAccessFragment.cardType directly, expects public fields. Annotating the properties with @JvmField exposes them as public fields without accessors. It is the lightest way to do this and matches what I'm doing to displayText, cardType and mobileAccessVersion in MobileAccessFragment. Moving the state into a companion object or a holder class would change the semantics for no gain. @JvmField needs each property to be non-private, non-open, with no custom accessor and not lateinit. These five qualify, so screenKey and viewBinding, which are lateinit, stay as they are.

Any Java code that currently calls the getters or setters for these five will stop compiling and has to switch to field access. I still need to check all of those callers. Kotlin callers are unaffected. A compile of the whole module is the real test. A small check could also assert that a Java caller can set pendingLoad and read it back through the fragment instance.